The store sales product list should go on showing the colour/size row and attribute5 only on large screens. The adapter still reads the large-screen check from DeviceUtil as a property, but that check is now called as a function, so the adapter needs to follow it and keep building.

When it binds a row, the adapter sets color_size_ll and attribute5_tv to VISIBLE when DeviceUtil.isLargeScreen is true and to GONE otherwise. It reads isLargeScreen as a property. With the other changes, the large-screen check is probably becoming a function, so this property-style read would probably no longer compile. I could add a property shim in DeviceUtil that keeps the old form. I would rather call the function directly, so that there is one way to ask the question. I could also store the result in a local value per bind. The call is cheap, though, so I keep the two calls inline, which is closest to the current code.

The behaviour should not change. Large screens show both views and other screens hide them. The colour, size and area handling below is left alone. Any other callers that read isLargeScreen as a property need the same update, and I still need to search the project for them. A test should check both views in each screen configuration: VISIBLE on a large screen and GONE on a small one.